Searching the connection history only finds hosts when the query matches the URI's exact letter case. Since the typed query is lowercase, a host whose URI has capital letters (such as a mixed-case hostname or username) never shows up. Filtering should ignore case.

Right now the filter loop in HistoryAdapter checks uri.toString().contains(query) against each entry in allHosts. That match is case-sensitive, and the comment says so. The query reaches this loop already lowercased, so any uppercase letter in a URI makes that host impossible to find. The cause is the mismatch: one side of the comparison is normalised and the other is not. The simplest fix is to lowercase the URI string before the contains check, using Locale.getDefault(). That is probably the same locale used to lower the query, but I should confirm where the query gets lowercased. Keeping the locales identical matters, because otherwise letters like the Turkish dotted I would fold differently on each side. Hosts with a null URI still never match a non-empty query, and duplicates are still skipped through the hosts.contains check. The comment needs rewording to match.

TerminalSessionsAdapter.findMatches has the same case-sensitive contains check on URIs, so it gets the same lowercasing and an updated Javadoc. That keeps both lists consistent. A test should cover three cases: a lowercase query matching a URI with uppercase characters in both adapters, a null-URI host staying excluded, and no duplicate entries being added.